Route lists that have no specific query context cannot show routes through the shared route card binding, because the binding requires a non-null RoutesQuery. Route cards should also render in those contexts. For analytics, a list with no query should be reported the same way as any other non-Explore, non-Favorites list.

RouteViewHolder.bind currently takes a non-null routesQuery, which it probably passes on to analytics when a route is shared or liked. Its callers include RouteStaticRecyclerAdapter, whose constructor also insists on a non-null RoutesQuery and defaults it to FAVORITES. A screen that lists routes without belonging to Discover, Favorites or My routes therefore has to invent a query just to satisfy the type. I'd rather let it pass null than add a fake enum value that would leak into other `when` branches.

So bind's routesQuery parameter becomes RoutesQuery?. The adapter property becomes nullable but keeps its FAVORITES default, so existing callers behave as before. getRouteListType must accept null too. Its `when` already falls through to the default branch for anything other than DISCOVER or FAVORITES, so null is reported as "My_routes" with no new branch. Other uses of routesQuery inside the holder still need a look to make sure they tolerate null. A test should confirm that getRouteListType(null) returns the same value as the non-Explore, non-Favorites case.